Several names in the scanner's model-loading helper do not say what they hold, and that makes the code harder to follow. The blur-detection executor is exposed as `cardQualityClassifier`, even though its type is `BlurDetectionModelExecutor`. In the model copy and delete helpers, the local names suggest a plist input stream and a "decoded" file, when the code only copies a bundled asset into a cached model file. The names should match what the code does. Behaviour must stay the same, and callers such as the camera screen must keep working.

Right now the helper keeps its executors as lateinit properties on the companion. One of them is `cardQualityClassifier`, and it is filled in after `copyAssetModel(context, "ID_BD")` with a `BlurDetectionModelExecutor`. So the property name says "quality classifier" while the type and the asset say blur detection. The next person will wonder whether some other quality model exists. In `copyAssetModel`, the stream from `context.assets.open("uq_scan/…")` is called `uqPlistIn`, which is unclear and wrong, since nothing is parsed as a plist. The target `File(getModelPath(...))` is called `decodedFile`, even though nothing gets decoded. The bytes are copied as they are, after any earlier copy is deleted. `deleteModel` uses the same misleading `decodedFile` name.

I'm going with plain renames: `blurDetectionModel`, so it sits alongside `cardSegmentationModel` and `faceDetectionModel`, plus `assetStream` and `cachedFile`. I considered wrapping the property behind an accessor and keeping the old name as a deprecated alias. That seems unnecessary, because the property is a public member of the companion, and it is probably only read from inside the app. The camera fragment passes `ScannerExecutorHelper.cardQualityClassifier` into the analyzer, so that reference has to change in the same edit. I still need to search the project for any other readers. The local renames are private to each function and affect nothing outside it.

Behaviour should not change in any way. The asset path, the exists-then-delete step, the `use` blocks and `copyTo` all stay the same. There is no real test to write. What needs pinning down is that the project compiles and that a scan still loads all the models and reaches the DONE status. A quick check that `ID_BD` still ends up in the model path after `copyAssetModel` would confirm the rename broke nothing.